When hiding a batch of files, the "delete originals" step currently gets every file I selected, even ones that never made it into the vault. If a copy fails partway through, that original can be deleted and lost. Only files that were actually hidden should have their originals removed. Separately, when a vault item goes to the recycle bin, the recorded path should be the vault item's own path, so that the bin entry points at the right file.

After the import loop, the encrypt method tells the ObserverDispatcher it is finished by passing `inputList`, which holds everything requested. The loop removes an item from `mediaItems` and writes a `VaultItem` only when `copyFile` is true. Failed items stay in `mediaItems`, which is returned to callers as the leftovers. The finish notification still lists them, though, and the listener that deletes originals probably acts on that list. I will collect each item into a local list at the point where it is removed from `mediaItems` and written to the database, and pass only that list to `notifyFinishInput`. I could pass `inputList` minus the returned `mediaItems` instead, but building the list on the success path is more direct. It also holds up when the loop's exception handler cuts the run short: items already copied are in the list and later ones are not. The new upload resource feeds its own items through this same method, so it benefits too.

In the recycle-bin path, `addItem` is given `imageInfo.path` even though the existence check just before it is on `vaultItem.encryptPath`. I will pass `vaultItem.path` so the bin record describes the item being binned. Whether `imageInfo.path` ever differed in practice still needs a look. A test should import a batch where one copy fails and check that only the copied items reach the finish listeners, and that a binned item's record carries `vaultItem.path`.